When I iterate over the index's words by checking whether more terms exist and then fetching the next word, every check silently consumes a term, so words are skipped. Checking for more terms must not advance the enumeration, so that every word is returned.

Right now the "are there more terms" method just returns `m_terms.next()`. That call advances the Lucene `TermEnum`. The method that fetches the next word then calls `m_terms.next()` again in its loop before it reads `m_terms.term()`. The result is that each check discards one term. It also means two checks in a row skip two terms. I don't want callers to change their loop pattern, so the fix belongs in this class. The class should remember the outcome of a look-ahead advance.

I'll add a nullable `Boolean m_peeked`. Null means no pending advance. Otherwise it holds the result of the `next()` that was already done. The check method advances only when `m_peeked` is null, so repeated checks are idempotent. The fetch method consumes the pending state first. If it is false, the fetch returns null. If it is true, the fetch uses the current term when its field is "word", and otherwise falls into the normal `while(m_terms.next())` scan. Re-obtaining `m_terms` from `m_reader.terms()` has to clear `m_peeked`, or a stale peek would leak into the fresh enumeration. A test should interleave checks and fetches, including double checks, and confirm that every "word" term comes back exactly once and in order.